The test helpers can't drive row interactions on the currency list the way a device would, so taps, long-press drags and swipes on rows can't be tested properly. Idling the main looper jumps the clock in one go, so animations that re-post themselves never see time pass between frames. Synthetic touches carry raw coordinates that are simply the view-local ones. A tap's click, which the list fires a moment after the finger lifts, hasn't happened yet when the test checks for it. The helpers should reproduce device timing and coordinates, so that new tests can cover tapping, dragging and swiping rows, and existing tests still pass.

Right now `idle(millis)` calls `idleFor` on the main looper's shadow. That advances the clock and runs whatever falls due, but an animation that reschedules itself sees time jump in one step, unlike frames arriving over time on a device. I want to run one task at a time and advance the system clock by a millisecond after each. The loop keeps going while uptime is at or before the end and there is either pending work or a next scheduled task time that is non-zero and no later than the end. Whatever time remains is then advanced in one step. The zero check matters because the next-task time comes back as zero when nothing is scheduled, and I must not treat that as due. I could have raised the `idleFor` duration instead, but that keeps the one-jump clock. Stepping costs a loop in the helper, and an extra idle in some existing tests.

`touch` builds an event whose raw coordinates equal the local x and y. Drag-sort and swipe code probably reads raw coordinates, and a device computes them from where the view sat when the finger went down. So on ACTION_DOWN I record the view's screen location in a static array. I build each event at local plus that origin, then offset it back so the local location is unchanged. A gesture that moves the view keeps its down-time origin, as on a device.

A list performs a tap's click a short while after ACTION_UP, so `touch` idles 200 ms after an up and 16 ms otherwise. `rows` idles 16 ms instead of 0, so pending layout actually runs under the stepping loop. Tests that assert on something started after a lift, such as the add-currency pull and the keyboard gesture, probably need an extra idle before checking.

The new row-action tests should pin down several things. A tap inside the slop swaps the row with the top currency; a move past the slop does nothing. A long press followed by moves drags the row to where it is dropped. The stored order must survive a restart. The swipe-to-delete path needs a look too. Its end callback passes a child index to `removeItem`, which takes an adapter position, so the index must be offset by the first visible position.